The battery notification grows more costly every time the battery changes. Each update rebuilds the notification's views, and each rebuild registers another battery listener. Listeners pile up for as long as the app runs, and every charge tick fans out into more redundant updates and reposts. Each notifier should follow the battery through exactly one listener, and the notification should keep tracking charge level and state as it does now. The notification's deep-clean and power-save buttons should also keep working on newer Android releases, which expect the mutability of a PendingIntent to be stated explicitly.

Right now `createRemoteViews` builds the views, calls `updateViews(remoteViews, false)`, and then unconditionally calls `BatteryStatusSource.addListener`. That listener calls `BatteryNotifier.onBatteryUpdate`, which reposts the notification with fresh views. The repost probably goes back through `createRemoteViews`, so every battery event adds another listener. The count only ever grows, and each later event triggers one update per listener.

The simplest fix is a per-notifier `listening` flag: register only on the first build, and skip it after that. The listener keeps the first `remoteViews` it captured. That is acceptable because an update reposts fresh views rather than editing the captured ones, and I'll note this in a comment. Removing the old listener before adding a new one would be another option, but it depends on the source offering removal, which still needs a look. A flag is also cheaper. The flag is per instance, so a second notifier would still get its own listener, and that matches the one-listener-per-notifier intent. The existing warning against passing true to `updateViews` stays in place.

While I'm here, both pending intents (request codes 3 and 2) use bare `FLAG_UPDATE_CURRENT`. On SDK 23 and later I'll combine it with `FLAG_IMMUTABLE`, and keep the bare flag below 23, where `FLAG_IMMUTABLE` isn't available. Newer platforms probably reject a PendingIntent that has no mutability flag.

The test should read the size of `BatteryMonitor`'s callbacks list before the first charging update. It should then send another reading, 51% charging, check that the posted view shows "51%", and assert that the listener count hasn't changed.